Some names in the meeting screen code say the wrong thing about the values they hold. The screen height is stored under a name that talks about a status bar, and the fling handler calls its speed arguments distances. This misleads anyone reading or changing the layout and gesture code. The names should describe the real values, with no change in behaviour.

In MeetingActivity, the runnable posted to mMainhandler reads DisplayUtil.getScreenHeightPixels into a local called noStatusBar. It then logs it and uses Math.min(width, noStatusBar) as the width of mFlMeetingExtend when the orientation is not Orientation_Top. The name suggests the status bar is left out of the value. Whether getScreenHeightPixels actually does that is unclear and needs a look. As used here, the value is simply the screen height, so I will call it height. The debug log keeps the same "width : height" content.

ScrollTouchLinearLayout's onFling has the same kind of problem. GestureDetector passes velocities to onFling; distances go to onScroll. The parameters are named distanceX/distanceY, so the checks read as if they test travel twice. I will rename them velocityX/velocityY. All logic stays as it is: the 40 px raw-coordinate threshold, the Math.abs(...) > 0 guards, the branch order, and the orientation and limitType conditions. Since this is a rename only, a test should show that the panel width is still the smaller screen dimension and that fling handling fires exactly as before.